The payment filter bottom sheet no longer builds. Its code reaches into the layout through binding names that the layout does not provide: the date range, the cancel/apply buttons and the status spinner are all looked up under names that don't exist. The step that places the market picker into its container also calls a method that isn't part of the fragment transaction API. The dialog needs to build and work again. The start and end date fields should open a picker and store their dates, the buttons should cancel or apply, the status spinner should fill and keep its selection, and the market picker should appear in its container.

Right now `PaymentFilterDialogFragment` reaches its views as `binding.layoutDate.tvStartDate` and `tvEndDate`, `binding.layoutButtons.btnCancel` and `btnApply`, and `binding.layoutStatus.spStatus`. Those paths assume included layouts with ids like `layout_date`, `layout_buttons` and `layout_status`. The generated binding probably exposes them as `filterDateRangeLayout` with children `startDate`/`endDate`, `filterTopLayout` with `btnCancel`/`btnApply`, and `filterApprovalLayout` with `spStatus`. I still need to check those names against the layout XML. The market child fragment is placed with `transaction.q(...)`. It's unclear what `q` was meant to be, but it is not a `FragmentTransaction` method, so this line fails to compile as well.

The intent of that last call is clear from the comment above it: the child fragment opens on the market already held in the criteria. So the container at `R.id.market_fragment_container` should hold exactly one `MarketLevelFragment`. I'll use `replace` rather than `add`. `add` would stack a second picker if the setup ran again, and `replace` matches what the sibling dialogs need for the same container.

I could rename the include ids in the XML to match the old Java names. That would be a bad idea. The included layouts are shared. The market filter dialog reaches its buttons through `filterTopBinding`, and the market-with-category dialog reaches its spinner through `filterSpinner`. Renaming resources to fit one fragment would ripple into every other screen that uses them. The cheaper and more local fix is to make the Java follow the generated binding. I'll do the same in the other filter and order screens that hit the same mismatch, including the `q` calls there.

The date handling needs care. The view id is compared in two places: in the date-set callback and in `openDatePicker`. Both must compare against the same `filterDateRangeLayout.startDate` and `endDate` views. If one side still pointed elsewhere, a picked date would be silently dropped. The start date maps to `setCreatedDate`/`getCreatedDate` and the end date maps to the due date, and that mapping stays as it is. The null guard stays too: when `getFilterCriteria().getValue()` is null, a fresh `ChargeModel` is created before the date is written, and that path should keep working.

The status spinner gets its adapter from `getStatusDisplayNames()`. Its saved selection comes from `UiUtils.indexOfString(getStatusNames(), filter.getNotes())`. Only the view reference changes, so the index logic is untouched. I should still confirm that `spStatus` really is the child id inside the approval include, and that `btnCancel`/`btnApply` really sit under `filterTopLayout` here and not under some other include name.

A test should open the dialog and check several things. Tapping the start date opens a picker seeded from the created date, and confirming a date stores it as the created date. The end date does the same with the due date. Cancel and apply reach their handlers. The status spinner restores the position that matches the stored notes. Finally, `market_fragment_container` holds a single `MarketLevelFragment` after setup, and still only one if setup runs a second time.